On the special-car home screen, picking a start or destination address once both ends are set draws the route but never shows the trip confirmation view. The route is also redrawn even when the home screen is not in its plain home state, which can disturb a flow already under way. Picking the second address from the home state should bring up the route together with the confirmation view, and leave other states alone.

Today the presenter's origin and destination result handlers store the chosen address on homeStateStore. Whenever hasBothAddresses() is true they call showRoute() and refreshView(). Nothing moves the screen on to confirmation, so the user sees a route and has nowhere to confirm. The same branch also runs in any HomeState. For example, if the fragment pushes an origin back into the store while a trip is already being confirmed, the route gets redrawn out of context. I plan to guard on homeStateStore.getState() == HomeState.HOME and call showConfirmView() right after showRoute(). The check stays inline in both handlers rather than becoming a shared helper, since each is only a couple of lines. Setting the address, and in the origin handler moving the map, still happen unconditionally.

A test should open the destination page from home, pick a destination with the origin already located, and assert that the state becomes confirmation. A second test should check that setting an origin while not in HOME leaves the state unchanged.